The alerts shown when a library scan finishes, whether it found tracks or found no music, pass a bare number (66) as their popup style. Nobody can tell which buttons or icon that means, and it silently breaks if the popup library's values change. These calls should state their popup style by name, and the dialogs should look and act exactly as they do now.

When a scan ends, LibraryScanner calls UiHelper.alert in two places with the literal 66 and the "home" command. One is the "Finished! Found N tracks." message, shown when the library was empty before and now has tracks. The other is "sorry_no_music_found". Elsewhere in the app, 64 is the plain OK popup and 768 is the yes/no confirmation. So 66 is probably OK with an extra informational flag added.

I want to use the flags that PopupBox already defines, OR'd together as PopupBox.OK | PopupBox.INFO. That needs the PopupBox import. I could add private constants in this class instead, but that would only copy the library's values and could drift from them. Before I rely on this, I have to check that PopupBox.OK | PopupBox.INFO really equals 66. If it does not, the dialog's buttons or icon would change without anyone noticing. The single-argument "library_updated" alert takes no flags, so it stays as it is. A test should confirm that both scan-end popups still show the same button and icon and still send "home" when dismissed.